The styling and logging helpers across the app are called as free functions that take the target as an argument, for example gradientMajor(view), gradientMajorPure(view), loggerE(message) and isLandscape(context). That reads against the grain of the rest of the Kotlin code, where calls are chained on the receiver. We want these helpers called on the object they act on, so view styling, log calls and configuration checks read the same everywhere. The account screen and the resource and online list screens should move over, and the behaviour and appearance of every screen must stay the same.

In MyAccountFragment, every place that applies the major gradient passes the view in as a parameter. That covers the recharge icon in initFragment, the logo and pCoinBalance text on the cached free-user card, the logo and the optional icSmallArrow on the guest card, and the logo and balance on both the pro and free cards that loadUserCard builds. The arrow is the one place that uses gradientMajorPure instead of gradientMajor. None of these calls depend on the fragment; they only need the view. So the free-function form adds nothing and makes the call sites harder to scan next to the binding chains around them.

The need is a shared one. The helpers are probably moving, or have already moved, to extension functions: gradientMajor and gradientMajorPure on the view type, loggerE on String, and isLandscape on Context. Every caller then has to switch to receiver syntax. ResourceRepoFragment and OnlineListFragment follow the same pattern. There, loggerE("state111 $state") becomes a call on the string, gradientMajor(binding.search) becomes a call on the view, and isLandscape(requireContext()) becomes requireContext().isLandscape(). Other files use these helpers too and need the same treatment. I still need to search the project for any call left in the old form, because if the free versions are removed, each leftover call is a compile error.

One alternative is to keep the free functions and add extension wrappers next to them. I would rather not: two spellings for the same operation is exactly the inconsistency we are trying to remove. Another is to put the helpers on the fragment base class as members. That would tie view styling to fragments for no reason, when the helper only touches the view it is given.

The edge cases are mostly about nullability and scope. icSmallArrow is nullable and stays inside its ?.let, so inside the block I call it.gradientMajorPure() on the non-null value. In OnlineListFragment the calls sit inside apply blocks, so this.gradientMajorPure() keeps the receiver explicit. The extensions have to be declared on a type wide enough to accept both the image views and the TextView balances. If today's parameter type is View or something close to it, the extension receiver should match, or some call sites will stop resolving. I also need to confirm that the extension bodies are the old bodies unchanged, so the gradient colours and the pure variant still render the same.

Nothing else in this fragment changes. The click listeners with their codes (1, 2, 3, 8, INITIAL_VALUE), the lastPCoin comparison that decides whether animateCoinCount runs, and the load of the avatar and nickname all stay as they are. The change is purely at the call syntax level. Imports will need updating wherever the extensions live in a different package, or wherever the old top-level declarations were imported by name.

A test should pin down that behaviour is unchanged. The build has to compile with no remaining free-function calls. A UI or screenshot check of the account card in its guest, free and pro states, plus the resource search and online list switch/filter icons, should show the gradients as before. On a tablet in landscape the online list should still get its max(10% width, 20dp) margins, which confirms that isLandscape on Context behaves exactly as the old function did.